The meeting-schedule save test formats the stored first-meeting start time with the JVM's default time zone. It passes or fails depending on where it runs. The check should confirm that 9:30 AM is stored in the check-in's own zone (Eastern), on any machine.

At present the test saves a schedule change, waits until `savedVersion(tab) == 2`, and checks that the interval is 3. It then formats `recurrence.range.firstMeetingStartDateTime` with a `SimpleDateFormat("h:mm a", Locale.US)` and expects "9:30 AM". That formatter has no time zone set, so it renders the instant in the JVM default zone. The stored value is an absolute instant, and the tab shows it in the check-in's zone, which is Eastern. So the assertion only holds when the host happens to run in Eastern time.

I could force the default zone for the whole test class, but that is global state and could hide other zone bugs. Instead I'll give this one formatter the "America/New_York" zone, matching what the tab displays, and leave a short comment saying so. That needs a `java.util.TimeZone` import. The test still pins the stored instant to 9:30 AM local in Eastern, and DST is handled by the named zone. Nothing else needs to change.